A strategy request for a file that is already downloading gets an immediate "none" answer, and that is correct. Once the file appears in the cache, though, it may still be being written, and a request at that point should also answer "none" at once. It should not read or wait on a half-written file.

Today the manager answers a second requestStrategy for "file-3" straight away with "none" while the first download is in flight. That behaviour is what the existing test pins down. There is a gap after StrategyCache starts writing the file, because getReadableFile can then return non-null even though the body has not fully arrived. A request in that window probably treats the file as ready and tries to parse or block on it. The in-progress state should win over file existence. I think tracking the in-flight download and checking it before trusting the cache file is better than relying on whether getReadableFile returns something. The cache's "readable" notion alone cannot tell a partial write from a finished one.

To test this, I lengthen the mock body delay to 3 seconds so the write stays open for a while. I poll getReadableFile for up to 2.5 seconds and assert that it becomes non-null. Then I request again and expect the answers to be exactly "none", "none". The test method now declares throws Exception because it sleeps. The manager, and possibly the cache, still need a look to confirm where the in-progress check belongs.